The app currently has no way to start from the home screen. Tapping its icon should open the Unity player activity with the Unity theme, and the app should carry its proper name and icon. This matters because without a working launcher entry the game cannot be opened at all, and the launcher setup needs a regression test.

Right now the Robolectric test class only checks resources, such as the AdsAttrs styleable values. Nothing verifies how the app starts. The launch setup probably lives in the manifest, which I still need to look at, along with whatever declares UnityPlayerActivity. The requirements are: a MAIN/LAUNCHER intent filter on UnityPlayerActivity, the UnityThemeSelector style on that activity, and the application label and icon set to app_name and app_icon. Those resources and the activity class have to exist and be on the test classpath. Otherwise the new imports will not compile.

The test has to pin down the real wiring, not just check that resources exist. It asks the package manager for the launch intent and asserts that its component is UnityPlayerActivity. It does not guard against a null intent: if the launcher filter is missing, the test fails with an unexplained crash rather than clearly. It then builds the activity from that intent through setup() so that the full lifecycle runs, and checks getThemeResId against R.style.UnityThemeSelector. Last, it reads ApplicationInfo and checks labelRes and icon, which catches a hardcoded label or a wrong drawable.